The image and payload accessors on ImageParentNode return broad interface types, ImageSpec3 and ReinterpretSpec. Callers then have to cast to reach the fields they need. The accessors should return the narrower node-specific types, so call sites are type-checked without casts.

Right now getImageNode casts the result of getCachedNullableTree for ImageNode48 to ImageSpec3. getPayloadReinterpret casts the result of StoryViewerUtils.getWrappedTree for ReinterpretNode30 to ReinterpretSpec. Those are general interfaces, so any caller that needs members specific to those nodes has to downcast again. The same broadening shows up across many holder classes, and those are being narrowed in the same way. Here I narrow the return types to ImageSpec3TypedNode and ReinterpretSpecPayloadNode. The underlying lookup calls, keys and node classes stay exactly as they are.

Because both methods carry @Override, the ImageParentSpec interface has to declare the same return types or supertypes of them. ImageNode48 and ReinterpretNode30 probably need to implement the new types, otherwise the casts fail at runtime. Null results from the nullable lookup still pass through the cast unchanged. A test should confirm that both accessors return instances of the new types, and that null still comes back when the tree is absent.